The order history click handler, like much of the driver app, calls helpers through short opaque names such as c_2.a, c_2.f and a_2.aE, and reads the fragment's host through a field called b. That makes the click rule hard to read and review. The helpers and fields should be called by descriptive names, and click behaviour must stay exactly the same.

Right now ItemClickListener.onItemClick takes the JSONObject at the clicked position and builds a string with android.support.v4.d.c_2.a from c_2.f, c_2.ah and c_2.ah. It compares that string with the order's value under android.support.v4.h.a_2.aE. If they differ, it casts fragment.b to Act_Main and calls onResult with the order. If they match, the click is ignored. The logic is fine. The naming is the problem, because nobody reading it can tell that c_2.a joins strings or that b is the host activity.

The helper classes and fields are being renamed across the project, so here I import StringUtils and Keys and call StringUtils.join and Keys.aE. I also use the fragment's renamed activity field. I leave the constant names f, ah and aE as they are, since their meaning is unclear. I also keep the comparison direction, so a missing aE value still makes equals return false and the click still opens the order. Every other caller of c_2, a_2 and the fragment field has to move in the same pass, or the build breaks. A test should pin down two things. A row whose aE matches the joined string must not reach onResult, and any other row must reach onResult exactly once.